Several local variable names in the media helper code say nothing about what they hold, or say the wrong thing. In the thumbnail path a bitmap is called "btmp", and in the ID3 tag handling the tag read from the file is called "craftedId3v2Tag", though nothing crafts it. Both make the code harder to follow. Related spots elsewhere have the same problem: a video cursor named as if it held music, and bare "i" parameters. Rename these to plain, accurate names so the code reads as what it does. Behaviour must not change at all.

In the thumbnail routine of MediaUtils, both branches build a Bitmap and pass it to bitmapToJpegBytes. For a video, ThumbnailUtils.createVideoThumbnail is called with MINI_KIND. Otherwise decodeSampledBitmap is called with the parsed Uri and 500 by 500. Each branch names its local "btmp". The abbreviation saves two letters and costs readability. Since each variable lives only inside its own if/else block, both can be renamed to "bitmap" without any clash.

The ID3 section is the more misleading case. When mp3file.hasId3v2Tag() is true, the code fetches the tag with getId3v2Tag() and stores it in "craftedId3v2Tag". The name suggests a tag the code built itself. In fact it is the tag already on the file. The code then checks its version against ID3v23Tag.VERSION. If the versions match, it reuses that tag directly as id3V2Tag. If not, it copies the fields one by one into a new ID3v23Tag called convertedTag: track, artist, title, album, year, genre, comment, lyrics, composer, copyright, audio source URL and URL. It copies the album image too, keeping its MIME type, when the old tag has one, and then calls mp3file.setId3v2Tag(convertedTag). Beside "convertedTag", the accurate name is "existingTag", which makes the contrast clear. The existing comments already describe the flow in terms of the old tag, so they fit the new name and can stay as they are.

I considered going further: pulling the field copy into its own helper, or having the version check return early. That would change structure, though, and this task is about naming only. A pure rename keeps the review trivial and removes any doubt about behaviour. The album-image call still passes (byte) 3 and metaInfo.getAlbum() unchanged. The null check on getAlbumImage() and the catch(Exception) around the thumbnail code stay exactly as they are.

I should check that "bitmap" and "existingTag" do not shadow a field or another local in the enclosing method scopes. Within the lines I am editing, nothing else uses these names. The ID3v2 local declared as id3V2Tag keeps its name; renaming it too would widen the change for little gain.

The same cleanup applies to the related classes. In VideoChooser, the query cursor is called "musicCursor" even though it reads MediaStore.Video.Media columns into VideoModel objects. It becomes "videoCursor" everywhere it appears, including the moveToNext loop and the close call. I will leave the close placement alone, even though a throw while reading a row leaves the cursor open; that is a separate fix. onPermissionGranted takes "code" instead of "i", and its check against 1001 stays identical. In BaseItemAdapter, the OnItemClickListener parameter becomes "position". Java parameter names are not part of the interface contract, so implementers elsewhere still compile without edits. Still, I need to look over those implementations so that any javadoc or overrides that mention the old names stay consistent.

No new test is needed for a rename. What existing or manual coverage should confirm is unchanged output. Thumbnail bytes for a video and for an image should match what they were before. An MP3 whose tag is already version 3.0 should be edited in place, while one with another tag version should still end up with an ID3v23Tag carrying the same fields and album art. The video list should still fill from the cursor and show the empty view only when the query returns no rows.